The class has two init paths, and each builds and sends the debug settings request from the optional debug config in its own copy of the same code. The copies have already drifted apart in comments and small structure. We want a single shared behaviour so both paths send identical debug settings. Future changes to how entries are forwarded then only need to be made once. What gets sent must not change.

Right now both init methods end with the same block. If debugCfg is non-null, it creates a ProtoReq.DebugSettingReq and copies debugCfg.mode into it. It then walks debugCfg.entries by index, gets each appid with keyAt and the value with get(appid), and adds each pair through addEntry. Finally it sends the request through getSignalHandler(). The first copy, after loadConfigFile(), wraps the loop in a size() > 0 check and has a comment about entries keyed by appid. The second copy, after sendDebugConfig(apConfig), loops directly. Both behave the same today, but duplicated code like this tends to diverge.

I'll move the block into a private helper that takes a ProtoInit.DebugConfig, and call it from both places in the same spot each call site uses now. For the helper body I'll keep the first copy's form, with the comment and the size guard. The guard is redundant because an empty loop does nothing, but it is harmless. A null config still sends nothing, and an empty entries collection still sends a request that carries only the mode. A test should cover both init paths: null config means no send, empty entries means one request with just the mode, and several entries means every appid/value pair arrives in the request unchanged.